In the texture setup for the message labels (the digit labels and the ":" label), the width and height copied from each GLMessageObject into its texture info carry explicit float casts that look redundant. The cleanup is wanted for readability, and the stored sizes must stay exactly as they are.

When the label textures are built, each "message" + i entry and the "message:" entry take their width and height from object.getWidth() and object.getHeight(). Both values are wrapped in (float) before they are stored in mTextureWidth and mTextureHeight. Those fields take a float, so the casts probably add nothing. If the getters already return float, the cast is a no-op. If they return an int or another narrower numeric type, Java widens it to float on assignment without being asked. Either way, dropping the casts should not change the value that gets stored.

The one case that would break is if a getter returns double. Then the assignment without a cast would not compile. So I still need to check the return types of GLMessageObject's getWidth and getHeight before I rely on this. I'll fix both blocks together so the digit labels and the colon label stay consistent. No behaviour changes and nothing else needs to change. A normal build confirms the work, and a quick render check that the label sizes look the same is enough.